The live-call base activity decides whether to build its own camera preview by asking the session for its capture type. The beauty settings screen reads a raw cached switch instead. Each screen asks a different source. The call screens should take the camera mode from the same shared live configuration, so that preview setup follows one definition.

Today OOOLiveBaseActivity checks LiveSession.getInstance().getSessionInfo().getCaptureType() == 1 in two places. One is the PREVIEW_EVENT listener, which creates the preview if onCreate did not. The other is initPreview, which turns on BeautyPreprocessor and takes the local view from VideoViewFacade. The beauty settings screen, meanwhile, reads "beauty_switch" straight from CacheManager. The CameraConfig interface already carries related values such as getLiveType. It is the natural home for a camera-mode query. So I'm adding getCameraMode to it, and RalnoRiaConfig returns 1 when getCameraManager() is non-null and 0 otherwise. I'm also adding getBeautyType, which wraps getBeautySwitch for the settings screen.

In this file I swap the LiveSession import for LiveConfig. Both checks move to LiveConfig.getInstance().getConfig().getCameraMode() == 1, with the same comparison against 1 as before. The meaning shifts: the decision now follows whether a camera manager exists, not what the session reports. I probably need to check that the two agree in every flow, so that a call does not lose its preview. Any other CameraConfig implementations will need the new methods too. A test should pin down both paths: with a camera manager present, initPreview enables BeautyPreprocessor and the event handler builds the preview; with none, neither happens.